JarFileClassLoader leaves the jar file open after loading from it. This happens both when loading fails and when it succeeds. Each call leaks a file descriptor and keeps the file locked on disk. The jar should be closed once loadClass returns, and a test should confirm it.

JarFileClassLoader.loadClass opens a JarFile and walks its entries looking for NisCrypto. It returns null early when a ClassNotFoundException is caught. When the class is missing it only logs an error and falls through to return c. None of these paths closes jarFile, so the descriptor stays open until the object is garbage-collected. I'll close jarFile just before the early null return and again right before the final return. Any IOException from close gets logged with the jar name rather than thrown, because the loader's contract is to return null or a class, not to throw. Two explicit closes fit the code's current early-return shape better than restructuring. Other exception paths, if any exist above, still need a look.

For the test, the case where the jar has no NisCrypto is the simplest one to pin down. After loadClass returns null, I'll list /proc/self/fd and assert that no descriptor resolves to the jar's canonical path. That check depends on Linux.